The polygon graph generator hard-codes the scene width as 1000 in several places. This happens when it builds the horizontal orthogonal edges for the bounding rectangle and when it extends the inner horizontal grid lines across the scene. The height already comes from the shared game-dimension helper, so the two axes are handled inconsistently. If the width ever changes, the generated graph will quietly stop short of the scene edge or run past it. All width references should follow the single shared game width. A few redundant casts on crossing entries should also go.

In this generator the horizontal rails are built in two places. The rectangle-edge preparation, when xdiff holds, calls prepareOrthogonalEdges from x 0.0 to x 1000.0 at ymin, and at ymax when ydiff also holds. The inner horizontal grid loop makes a Vertex at (1000, vertex.y) as the right endpoint for each grid vertex. Vertical extents elsewhere already use GameHelper.GAME_HEIGHT, so the literal 1000 is the only place where the scene size lives outside that helper. The same literal also appears in Polygon's scanline and sampling loops and in PolygonHelper's touch clamping and debug-frame scale.

The fix is to use GameHelper.GAME_WIDTH wherever 1000 means scene width. I am not adding a local constant in this class, because that would just create a second source of truth. All of these sites have to change together. If the clamping in PolygonHelper and the graph rails disagree on the width, a point could be dragged to a position the grid lines never reach, and it would miss its intersections. One edge case is the type: the call sites mix doubles and a float clamp, so the constant must widen cleanly in both. I should check its declared type before relying on that.

While I'm in here, the crossing loops cast entry.getValue() to Vertex even though the entries are already typed Entry<Double, Vertex>. Dropping the cast changes nothing. A test should pin down that the horizontal rectangle edges and the grid line endpoints end at x equal to GameHelper.GAME_WIDTH. It should also check that the generated graph is unchanged while that value is 1000.